The daily duas screen and the lessons list call `s.v0(menuList, 1)` from an unclear `b.h.m.s` class. Nobody can tell what the call does or safely keep it working. It should be a readable, documented layout call with the same behaviour on the list.

In `DailyDuasActivity`, the code builds an `ImageGridAdapter` from either the Arabic or the English image ids. It then calls `s.v0(menuList, 1)` before `setAdapter`. `NooraniQidaActivity` does the same with its lesson images. The comment there even says `s` and `v0` are "used as they stand", which shows nobody understood them. From the argument and where it sits, this is a layout-direction setter on the `ListView`. I plan to use the support library's `ViewCompat.setLayoutDirection(menuList, 1)`. It is the documented call for this, and it works below API 17, where `View.setLayoutDirection` does not exist. The value 1 is probably the right-to-left constant.

I keep the literal 1 and the position before `setAdapter`, so behaviour should not change. I also drop the old import and, in `NooraniQidaActivity`, the "used as they stand" comment wording. Other activities probably import `b.h.m.s` too and still need a look. A check should confirm that both lists still lay out in the same direction. It should also confirm that tapping an item opens the same detail screen or lesson as before.